Three lifecycle bugs need fixing. Every shipment query leaves a thread behind that never finishes, so repeated searches pile up idle threads. On a device with Wi-Fi but no mobile radio, the "is there a network" check crashes when a query starts. On first start, a database copy that fails still counts as done and is never retried. The loading dialog only closes on success, so a failed copy would leave it open for good.

Queries should clean up after themselves and Wi-Fi-only devices should be able to search. A failed first-start copy should close the dialog and run again on the next launch.

Right now `SearchQueryThread` sends its result to the handler and then calls `Looper.loop()`, which blocks for ever. Each query therefore leaves a live thread that never exits. `NetworkStateUtil.checkNetState` chains `getNetworkInfo(TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`. On hardware without one of those radios, `getNetworkInfo` returns null and the call throws.

At startup, `MainLoadThread` ignores the outcome of `copyDb()` and always posts state 1. `MainHandler` writes the `first_use` flag and dismisses `progressDialog` only inside the state 1 branch.

For the query thread I can't simply drop the loop. The looper is there so toasts raised during the query have a looper to run on, and quitting straight after the message could lose them. So I'll keep `Looper.loop()` and first post a delayed runnable on the thread's own looper that calls `quit()` after 5000 ms. That gives toasts time to run while still guaranteeing the thread ends.

For the network check, a missing `NetworkInfo` should count as "not connected" rather than crash. I'll read each info into a local and use a null `State` when it is absent. The later comparisons probably treat null as not connected, but I'll check them.

For startup, `copyDb()` has to report success, so I need to look at `DatabaseCopier` and make it return a boolean. The thread then sends 1 or 0 depending on that result. The handler keeps writing `first_use` only on 1, which means a failed copy is retried on the next start. The dialog dismissal moves outside the branch so it closes in both cases.

In the search tests I want two things pinned down. First, any new `SearchQueryThread` created by a query has finished after the main looper is idled past the quit delay. I'll snapshot `Thread.getAllStackTraces()` before the query, then join only the new threads with a timeout and assert they are no longer alive. Second, the offline test gets a Wi-Fi-only case: mobile info set to null and Wi-Fi connected. That query should succeed and return the four details, not crash. The `MainHandler` failure path deserves its own test elsewhere.